The binding classes' inflate methods take a boolean named just "z", and the doc comments have to refer to "z" too. Readers cannot tell what the flag means without reading the body. The parameter should have a self-explanatory name across all the binding classes, with the docs to match, so call sites and docs read clearly.

In VideoItemBinding.inflate the layout is always inflated with attach set to false. The third argument only decides whether the view then goes into viewGroup through addView. Calling that argument "z" hides its meaning, and the Javadoc has to say "when z is true", which means nothing to whoever maintains VedioAdapter. The name attachToParent echoes LayoutInflater's own attachToRoot and describes exactly what the branch does. I am only renaming, so behaviour stays the same. Parameter names are not part of Java call syntax, so no caller has to change.

HeadNavBinding, ActivityMainBinding, ActivityMySplashBinding, ActivityMyVideoPlayerBinding and ActivityFirstBinding have the same "z" parameter and a comment that refers to "z". I am renaming them all together so the bindings stay consistent. Each comment keeps its note about a null viewGroup when the flag is true. Nothing new needs a test. Any existing inflate tests should still pass, and a build is enough to confirm that I did not miss a reference to "z".